In the RunApp screenshot harness, the main looper is reached through a class import, while shadowOf already arrives as a static import. The wanted outcome is one consistent import style, so the idle call before the second layout pass reads the same way as the other statically imported helper. Behaviour stays the same.

RunApp lays the root view out in two passes. Before the second pass it advances the main looper by one second, so the rows that the first layout brought into view can finish fading in. It does this with shadowOf(Looper.getMainLooper()). The only reason Looper has a class import is that one call, while shadowOf from Robolectric's Shadows is already a static import. I will switch to a static import of android.os.Looper.getMainLooper, place it next to the shadowOf import, drop the Looper class import, and call getMainLooper() bare.

Nothing else in the file probably uses Looper, but I still need to search the whole file before removing the import, because a leftover use would break compilation. Behaviour does not change: it is the same static method, the same Duration.ofSeconds(1) idle, and the same 480 by 800 measure specs. Compiling and running the harness, with the screenshot matching what it produced before, is enough to confirm that.